Several shared names in the game code say the wrong thing. The animation timing arrays in GameUtil and the fields on the options menu are named in ways that don't match what they hold, so callers like the main menu read confusingly and mislead anyone working on them. The names should say what each thing actually is, with behaviour left as it is.

In the main menu, the start button's tiled sprite is set up with GameUtil.frameIndices and its length minus one. That array is used as per-frame timings, not frame indices, so the name hides what it does. refreshToggles also reaches into OptionsMenu2 through musicOnToggle, musicOffToggle, soundOnToggle, soundOffToggle and logo. It calls d(...) on the four sound and music entries to show them or hide them depending on whether MusicManager and SoundEffects are enabled, and h(0.9f) on the logo. Those entries are plain buttons and a sprite, and the field names should reflect that. The plan is a rename across the project: spawnTimes for the timing array, and musicOnButton, musicOffButton, soundOnButton, soundOffButton and logoSprite for the option fields.

Only the names change here. The arguments, the length minus one, and the on/off logic stay exactly as they are. The GameUtil arrays and helpers are shared, so every user of them has to move in step or the build breaks. That includes the boss kill listeners, the collision and target listeners, the achievement dialog and the ability dispatcher; the collision and target listeners and the ability dispatcher also pick up their own accessor renames. There is no behaviour to test beyond compiling. A quick smoke check should confirm that the start button still animates and that the option toggles still follow the music and sound state.